The camera setup in ANCameraClientPresenter configures the scene mode, focus mode and facing with bare literals ("auto", "auto", 0). These are unclear to readers and easy to get wrong. The configuration should state its intent through the camera framework's named values, with no change in behaviour.

Right now the ANCameraSource.Builder chain passes the strings "auto" for setSceneMode and setFocusMode and the integer 0 for setFacing. A reader has to know the Android camera API to see that 0 means the back camera. A typo in a string would also fail silently instead of at compile time. The values Android defines are Camera.Parameters.SCENE_MODE_AUTO, Camera.Parameters.FOCUS_MODE_AUTO and Camera.CameraInfo.CAMERA_FACING_BACK. The first two are the string "auto", and back-facing is 0. Swapping in those names keeps runtime behaviour exactly as it is. I use the framework's constants rather than private ones because ANCameraSource probably hands these values straight to Camera.Parameters, so the framework names match what they mean there.

I still need to check that android.hardware.Camera is imported in this file. The other builder arguments stay as they are: preview size, max picture size 2000×2000, and 30 fps. A check should confirm the built source still opens the back camera with auto focus and auto scene mode.